Tapping a row should fire the navigation events defined in that row's renderable nav doc, using the row's render values. Today the row click listener is tied to a separate action-handler abstraction instead of the row inflater that renders the row. Row taps should go through the row inflater so the doc's nav events are the single source of tap behaviour.

Today ActionHandlerClickListener holds an ActionHandler and calls the static ActionHandler.performAction with that handler, the stored RenderValues and the Context. The row inflater already knows its renderable nav doc, and that doc carries navEventSpecs. So the listener should hold a RowInflater and call a static performAction on the RowInflater companion. That method is @JvmStatic so this Java class can call it directly. It passes the nav event specs to NavEventDispatcher.dispatch, with null as the second argument. I keep the listener's shape and the static-call style rather than making it call an instance method, which keeps the Java side minimal.

There are edge cases. A null RenderValues falls back to a fresh RenderValues(). renderableNavDoc() is force-unwrapped, so a row without a nav doc would throw on tap. I need to check that every inflater that attaches this listener has a doc. The callers that construct the listener probably pass an ActionHandler today and must now pass the inflater. A test should pin down that a tap dispatches the doc's navEventSpecs with the row's values, and with default values when none are given.